The continue-watching card previews have no ready-made sample data, and the locked (sign-in wall) look can only be seen by building data that is behind the wall. Previews should easily show several sample cards of each content type, in both locked and unlocked states.

Today `ContinueWatchingCard.Data.isLocked` is a read-only getter that simply returns `isBehindWall` and is marked `@IgnoredOnParcel`. A preview cannot flip the lock without also faking the wall state, and every preview builds its own `Data` by hand. I make `isLocked` a mutable property that starts from `isBehindWall`, so real cards behave as before at construction while a preview can toggle it. I avoid making it a constructor parameter because that would change the parcelable shape and every caller.

The catches are that `copy()` and unparceling both reset `isLocked` from `isBehindWall`. Also, if `isBehindWall` can change after construction, `isLocked` no longer follows it, so that needs a check. I add a companion factory that takes an index and a content type, built on a new enum of Episode, Movie and Series. It fills in the slots, a 30% progress and `itemIndex` from the index, and `StandardCard` gets matching samples. The compose cards now pass `previewUrl` to `qaJson` instead of `imageUrl`. A test should pin that a fresh `Data` has `isLocked` equal to `isBehindWall`, and that the factory's slot2 and `itemIndex` follow the index.